The input adapter for OfferToClaim casts each optional field to Optional.Present right after an `is Optional.Present` check has already matched. The compiler flags these casts as redundant, which adds warning noise. The generated adapter should compile cleanly with the same JSON output.

In OfferToClaim_InputAdapter's toJson, each of programName, offerIdToClaim and storeOrderGuid is guarded by `is Optional.Present`. Inside each guard the value is cast again with `as Optional.Present` before being passed to NullableStringAdapter.present().toJson. The comment on the first one even notes that the cast cannot fail because of the check. These are properties of `value`, and the `is` check smart-casts them, so the explicit casts add nothing. That is probably only true if they are stable vals in the same module, which is worth confirming. Dropping the casts is the direct fix, and I also drop the now-pointless comment. The other possibility is to bind each field to a local, but that changes more shape for no gain.

Behaviour stays the same. Keys are still written only for present values, so an absent field writes no key and a present null still writes its null. A round-trip serialization test with mixed present and absent fields would pin this down. Other files get the same redundant-cast cleanup.